The image preview code is hard to read and maintain. The pager adapter base class, its view holder and their members carry meaningless one-letter names (b_2, a_2, b, c, a, and a method called a). Anyone extending the preview adapter or changing the load listener has to guess what each field means. Give them descriptive names so subclasses and listeners say what they do, without changing behaviour.

Today ImageLoadListener holds a b_2.a_2 holder from com.previewlibrary.a. When a Glide load fails or succeeds it hides holder.c. On success with a BitmapDrawable it also passes the bitmap to adapter.a(...). PreviewAdapter extends b_2 and its a(holder, position, url) shows c and loads into holder.b. So c is clearly the progress indicator and b the image view. The base class list field a is probably the item list, since ImageAdapter calls remove and indexOf on it. The names tell nothing, and the base class lives in a package called simply "a".

I'll rename the base to com.previewlibrary.PreviewPagerAdapter with a nested ViewHolder that has imageView and progressView. The list becomes items, the loader method loadImage, and the bitmap callback onImageLoaded. This is a pure rename. I won't restructure, for instance by folding the listener into the adapter, because the goal is clarity with identical behaviour. Both callbacks still return false so Glide keeps its own handling, and non-bitmap drawables are still skipped. Every subclass and caller of the old names must move too, including ImageAdapter and any other overrides, which still need a look. A test should check that the progress view is hidden after both failure and success, and that onImageLoaded fires only for BitmapDrawable results.